The look-and-feel refresh code uses misleading names. The public entry point in UiResources is called `runInBackground` and takes a "resourceFolder". RefreshTask stores a "profileName". In fact the value is a look-and-feel class name and the work runs on the event thread. Names should say what actually happens, so callers aren't misled.

Today `UiResources.runInBackground(resourceFolder)` hands its argument to `ProgressNotifier.runOnEventThread(new RefreshTask(...))`. RefreshTask keeps that string in a field called `profileName`. When it runs, it collects the components of every window and passes the string to `UiResources.setLookAndFeelByName`, then drives a progress dialog. MainFrame passes a class name and SettingsFrame passes `getLookAndFeelName()`. So the value is a look-and-feel name, not a folder or a profile. "runInBackground" also says nothing about what the method does, and the task is scheduled on the event thread.

This is a rename only, with no change in behaviour. I rename the field and constructor parameter in RefreshTask to `lookAndFeelName`, matching the parameter of `setLookAndFeelByName`. The UiResources method becomes `refreshLookAndFeel(lookAndFeelName)`, and both call sites in MainFrame and SettingsFrame switch to the new name. I still need to search the project for any other callers of `runInBackground`. Existing behaviour should simply still work, so a test needs to check that a refresh still applies the named look and feel.